In the device list, when a channel's name is long enough to wrap onto two lines, its expandable child section does not fit the text. The expanded section is measured too short, which leaves a gap or clips the second line. The expanded height should match the content as it is actually laid out at the row's width.

ExpandLayout finds the natural height of its target view (by default the second child) by calling targetView.measure(0, 0). It does this in both branches: the first time it picks the target, and later when it re-measures. Passing 0 for both arguments means UNSPECIFIED for both width and height. Under an unspecified width, a TextView lays its text out on one unbounded line and never wraps. So targetMeasureHeight comes out as a single-line height. The real row is narrower, the text wraps to two lines, and the expand animation targets a height that doesn't match what gets drawn.

My fix is to keep the height UNSPECIFIED, so the view's current collapsed or expanded height still doesn't affect the result, and to measure the width EXACTLY at targetView.getWidth(). That gives the natural height at the width the content actually occupies. Re-measuring the width myself would duplicate what the parent already decided. One point still needs a look: if this runs before the first layout, getWidth() may be 0. A test should open the device list with a device name long enough to wrap, let the main looper settle, and assert that the child container's height equals its first child's height, meaning no gap below.